The "my plays" list only shows plays the user has signed up for. Users who publish plays have no way to see the ones they created in the same list, split into finished and pending. The list should be able to show either the plays a user joined or the plays they published, chosen by the screen that opens it. The existing signed-up view must keep working unchanged.

Right now `loadEntries` in `MyEntryPresenterImpl` always calls `repository.getMyPlays` with an anonymous `BaseObserver`. That observer splits the response into done and pending lists for `PlayListView.showEntries`. A null or empty response leaves both lists null, and an error passes the throwable with null lists. I want that handling unchanged for published plays, so I pull the observer into a local variable and choose the repository call based on a new public boolean, `owned`. When it is false, `getMyPlays` runs as before, and false is the default. When it is true, `getRecommendPlays` runs. Its name is unclear for this purpose, so I need to confirm that it actually hits Activity/GetOwnerList. `MyPlayActivity` sets the flag.

I use a field instead of a second presenter or an extra constructor argument. The constructor takes only the view, and a second presenter would duplicate the whole splitting logic. `PlayListView` now lives in `app.api`, so the import changes too. A test should pin down three things. With `owned` true, only `getRecommendPlays` is called. By default, only `getMyPlays` is called. Both paths give the same split, the same null lists on an empty response, and the same error result.